Picking LoyaltyRewards, WatchList or About from the menu or the account hub does nothing today, because the content fragment factory has no screen for those options and returns null. Members should be able to open their rewards list (and a reward's details from it), their watch list, and the About page loaded from the configured about URL.

VistaContentFragmentFactory switches on MenuOption and returns a new fragment for each known case, such as UpdateMemberDetailsFragment for the member-details option and UpdateMemberPasswordFragment for ChangePassword. Any other option falls through to the default and gets null. So LoyaltyRewards, WatchList and About have nowhere to go, and whatever asks the factory probably shows nothing. The rewards and watch-list screens exist as LoyaltyRewardsFragment and WatchListFragment. AboutContentFragment lives in the content package but needs a URL. The simplest fix is three more cases in the same switch, in the same style as the others: plain constructors for the two loyalty screens, and AboutContentFragment.newInstance for About.

The URL has to come from AppSettings.getAboutUrl(). The factory has no injected fields, so I look up AppSettings through Injection.getInjector().getInstance rather than change how callers build the factory. If getAboutUrl can return null, AboutContentFragment probably needs to cope with that, so I still need to check newInstance. Unknown options must keep returning null. The test should open the loyalty hub as a logged-in member, tap through to the rewards list and check the reward names and points prices. It should open a reward's details, go back, open the watch list, and check that unticking a film's bookmark removes it and shows the "Removed from your watchlist." toast.